The app component has no injection for the account-details screens and the screens around them: My details, the MFA instructions screen, MFA code entry, the editable details form, the sub-form screen, address search and address container details. Each of these calls `appComponent.inject(this)` in `inject(AppComponent)`, but no matching injection exists, so they cannot build or would open without a presenter. Each screen should get its base activity members and a ready presenter from the component, wired the same way as the existing login screen. That way users can verify by SMS and then edit their details.

Today the component builds its providers in the constructor's initialisation block, ending with `loginAnalyticsProvider` and `loginPresenterProvider`. It offers `inject` methods for screens such as `LoginScreen`, which hands `loginPresenterProvider.get()` to `LoginScreenInjector`. Nothing exists for `MyDetailsActivity`, `MfaVerificationInstructionsActivity`, `MfaVerificationActivity`, `UpdateMyDetailsActivity`, `SubFormActivity`, `AddressSearchActivity` or `AddressContainerDetailsActivity`. The new activities all call `appComponent.inject(this)` and read their presenter from a field. So the component needs one `inject` overload per screen, and the `AppComponent` interface needs the same signatures.

I follow the pattern the login wiring already uses. Presenters get plain lambda providers built from their factories, such as `MyDetailsPresenterFactory.newInstance`, `EditDetailsPresenterFactory.createInstance` and `FormPresenter2Factory.newInstance`. They are not wrapped in `DoubleCheck`, so every injection creates a fresh presenter, which suits per-screen state. The building blocks are their own fields so several presenters can share them: `formMapperProvider`, `fieldValidatorProvider`, `formValidatorProvider`, `questionnaireStoreProvider`, `myDetailsEventTrackingProvider` and `updateAccountQuestionSplitterProvider`. The new `AccountApiService` is built with the existing `service(...)` helper from the configured OkHttp client, the api2 base string, Gson and the scheduler provider, and `MfaRepositoryFactory` takes it from there. Each `inject` method first sets the error handler, navigator and presenter holder through `MvpActivityInjector`, the same three calls used for the other MVP activities, and then hands the screen's presenter to its own injector.

`AddressPresenter` and `TransactionListPresenter` have no factory that fills in the base presenter members. One option is to write factories for them. Instead I construct them directly and pass them through a small private helper, `injectPresenterMembers`, which sets those members with `MemberInjector`. It uses the same six providers, in the same order, that the other presenter factories receive after their own arguments. I need to check the setter names against `MemberInjector` itself, because names like `setConfig` taking the connectivity monitor do not obviously match the values they get.

The instructions screen is the odd one. It takes both `MfaInstructionsPresenter`, through `inject`, and `ContactUsPresenter`, through `injectPresenter`, and `getPresenter()` returns the contact-us one. The contact-us field must be set, or `initViews` fails on `presenter.showPhoneNumber`. The address search screen also needs the scheduler provider injected next to its presenter.

One more point needs a look. `questionnaireStoreProvider` is unscoped and builds a new `MemoryCachedStoreFactory` store each time it is called. The instructions screen and the code-entry screen therefore do not share one in-memory cache. I should confirm whether that is acceptable or whether it belongs under `DoubleCheck` like `experimentManagerProvider`. The same question applies to `fieldsRepositoryProvider`, which the two address presenters use.

Beyond this component, the `AppComponent` interface needs the seven overloads. The per-activity injector classes and the factories referenced here must exist with these exact signatures, and the activities need manifest entries. A test should build the component, call each `inject` on a fresh activity, and check that the presenter fields and the three base members are non-null. For the instructions screen it should check both presenters. It should confirm that two injections yield two distinct presenter instances. It should also check that the directly built address and transaction-list presenters come out with their base members populated.